The channels screen, the add-a-service screen and the users catalog each carry their own copy of the same paged, searchable list. Each copy builds its own requests with offset and limit, appends the "Ещё" row, shows a toast on failure, runs the preloader and switches between the available list and the search results. The copies have already drifted in small ways, and every fix has to be made three times. All three screens should behave the same way, with the paging and search logic kept in one place, and each screen keeping only what is its own.

Today CalendarView keeps its own `available` and `found` row lists with two adapters, both list views, the search field, clear image, preloader, two pending requests and the query string. `load` asks "/api/channels/available" for q, offset and a limit of `PAGE_SIZE` (20). `search` trims the text, clears `found` and, unless the text is empty, requests the first page. `handleMessage` matches the response against `availableRequest` or `searchRequest`, holds it back while `acceptEvents` is false, and otherwise passes it to `fill`. `fill` toasts on failure, drops a trailing "more" row, adds a row per channel and appends a new "more" row when the answer says "more". `setLoading` and `updateViews` handle the preloader, the visibility of the two lists, the clear image and the empty caption. AddApplicationsRepresentationController and CatalogController hold nearly the same fields and code.

I'll move the shared part into an abstract generic base, `PagedSearch<T>`, in app.marks. It takes the path, the JSON key of the array, the "more" row, the toast prefix and the empty-list caption, and leaves one hook, `row(JSONObject)`, to each screen. A helper class each screen calls would keep the screens as they are, but they would still need the same dozen fields and the same message routing. Subclassing lets the base own those fields as protected members, and `bindViews` can keep filling them directly. The catalog shows groups instead of the available rows, so the base has to work even when a screen uses only its search half.

For CalendarView, the constructor passes "/api/channels/available", "channels", a single `ChannelRow(null, "", false)` as the "more" row, "Не удалось получить список каналов: " and "Нет доступных каналов". The element-building code from `fill` becomes `row()` unchanged. The TextWatcher, clear-image listener and search-button listener become `bindSearch(true, false, searchButton)`, which searches as the user types but not on the keyboard's search key, as before. `searchButton` used to be null-checked, so the base's varargs loop must skip null views. `updateViews` becomes `showLists`. `setLoading` becomes `setLoadingState`, and `toggle` restores it from `isLoading()` rather than testing the two requests itself. The "more" row's click calls `loadMore()`. The base must keep the old offset of the list size minus the trailing "more" row, and pick the right list and query as `rows == found` did.

The "more" row is now one shared instance, not a fresh one per page. That works because the adapter decides by `element == null` and nothing mutates that row: a tap on it loads more and never reaches `toggle`. The base should still drop the trailing row before appending, or it will repeat.

The postponement keeps its meaning. `handleMessage` first asks `isPage(msg)`, which should be true only for a response answering one of the two pending requests. If events are off, it stores a copy and returns true. Otherwise it returns `takePage(msg)`. Unrelated messages must still return false so the activity can route them elsewhere. `acceptEvents` and `postponed` stay in CalendarView, since only this screen uses them.

Tests should cover these points. The first page goes out with offset 0 and limit 20. A "more" answer adds exactly one "Ещё" row, and tapping it asks for the next offset without duplicating that row. Clearing the search text shows the available list again. A failed answer toasts with the channels prefix. Answers postponed while events are off are applied once they are on again. After a subscribe toggle, the preloader stays up only while a page is still loading.